Our Realm model constructors inject the object context through an unclear interface, h.c.u5.l_2, and its O0() method, instead of Realm's own proxy type. Every model should do this through Realm's real proxy contract, so the code reads plainly and keeps working with Realm.

Today the ChatRequest_Guardian constructor checks whether `this` is an instance of h.c.u5.l_2 and, if it is, calls O0() on it. A plain instance skips that call. The names say nothing. The intent is the same as in Realm's generated proxies: when the instance is a proxy, it gets its object context injected. So I am switching the check to io.realm.internal.RealmObjectProxy and the call to realm$injectObjectContext(). I am not keeping l_2 around as an alias, because that would keep the unclear name alive. I also update the Javadoc so it names the new type and method. Whether a plain instance skips the call does not change.

The same swap is needed in every model that uses this pattern, such as Top_tips, UserTag, IconInfo and ChatShellInfo. ButtonInfo also imports a different h.c.l_2 as its own interface, which probably explains why it used the fully qualified name. Any test should check that a plain `new ChatRequest_Guardian()` still builds with its fields at their defaults.